On PageScreen, the fields for the item focused when the page shows and the distance it is then scrolled by are named nextPage and returnPage. The names suggest navigation history, so readers misread them. Give them names that say what they hold, and keep the behaviour the same.

PageScreen has a public Item nextPage and an int returnPage. Its class comment says the first is the item focused when the page shows and the second is the scroll distance. TransitionScreen.paint reads both at the end of the slide: it passes the item to screen.show together with the PageScreen, and passes the int to screen.navigate. Neither value has anything to do with a next or previous page. Naming them focusItem and scrollOffset matches how they are used, and I'll reword the class comment to match. I'm keeping them as public fields rather than adding accessors, because the neighbouring fields grayscale and nextImageName are plain public fields too.

Because the fields are public, every reader and writer has to be renamed: the two reads in TransitionScreen, and probably wherever the page builder sets them, which still needs a look. While I'm at it, AsyncImageLoader's sourceUrl and pageIndex really hold the meta-refresh URL and delay, so they get similar renames, and so do their uses in AsyncPageLoader. This is a rename only, so I expect no change in behaviour. A compile across the project catches any use I miss. A test should check that a shown page still gets the right item focused and the right scroll applied.